The selection click listener in the databinding sample fails to compile against the current APIs. It reaches the item click callback type through an outdated location, and it reads and writes the favorites list through an `items` property. It should build again and keep toggling favorites correctly.

Today `SelectionClickListener` implements `ItemClickListener<Favorite>` from `app.cleanup.ui.bucket`. On a click it copies `FavoritesStore.getInstance().favorites.items` into a fresh `ArrayList`, adds or removes the clicked item, and assigns the list back to `items`. The other files in this update probably nest the listener interface inside `RecycledItemAdapter` and make `favorites` an observable holder that exposes `value`, much like a LiveData. That would explain why both references now break. I am choosing to re-point the import and switch to `value` rather than add a forwarding alias or an `items` shim, since that keeps one name for each concept.

The toggling logic stays as it is. I still copy into a new list rather than mutating in place, so observers see a new instance when I assign it. The null check on the current value also stays, because an observable holder's `value` can be null before anything is set. I still need to check that other users of `favorites.items` and the old listener path are updated too. A test should start from an empty store, click an item to add it, click again to remove it, and assert on `favorites.value` after each click.